The feature-flag and upload helpers carry an unclear "071" suffix: enabled071, hash071, validOffset071 and a CHUNK_071 constant. This makes call sites in the runtime diagnostics and resumable uploader hard to read and search. Give them plain descriptive names without changing any behaviour.

In RuntimeDiagnostics, after the checks on owner and epoch, enabled071 reads "diagnostics_v1" into buffer.enabled. It also reads "resumable_upload_v1" to build the pair that gets logged. The helper accepts a flag only when schema is the number 1 and the flag is a boolean literal true; string values do not count. The suffix says nothing about this. So I rename it to featureEnabled, and rename hash071 to hash, validOffset071 to validOffset and CHUNK_071 to CHUNK. A rename is simpler than wrapping them in new aliases, which would leave two names for one thing.

The bodies stay exactly as they are. The 256 KiB chunk check, the 0..size bound and the string rejection are all unchanged. The uploader's key derivation and offset validation need the same renames. Other callers of these top-level functions probably exist and still need a search. Existing tests should pass with only the name updates. They should still pin the documented cases: offsets 262144 and 600000 pass for size 600000 while 300000 fails, and "1" or "true" strings are rejected.